The splash page attaches its overlay to the root layout's content area by a name that the reworked layered root view no longer has. The splash screen needs to show over, and later be removed from, the content area between the title bar and the tab bar, so startup works again.

SplashPage builds a RelativeLayout container holding a centered LinearLayout. It adds that container to layout.contentView with MATCH_PARENT LinearLayout params, and hideSplash later removes it from the same field. The root layout is now a layered FrameLayout (LayerIds). Its content area, the "middle" FrameLayout between titleBar and bottomBar, is exposed as contentLayout, so the contentView references no longer point at anything and have to follow the rename.

The simplest fix is to switch both the add and the remove to contentLayout, so the overlay goes into and comes out of the same parent. I won't put the splash in its own layer through setLayerView or showLayer, because it belongs in the content area, not over the bars. One thing to check: contentLayout is a FrameLayout, yet the container is given LinearLayout.LayoutParams. That is probably accepted because those params are MarginLayoutParams, but I'd like to confirm it. A test should confirm that the splash sits in contentLayout above the LayoutManager after creation, and that hideSplash removes it and clears container.